The form-entry and edit screens set FormCommonCache.CURR_DJ_TYPE with bare numbers (5 for payment, 4 for receipt, 3 for expense, and so on). The save call in the payment entry screen already passes the named FormCommonConst.FK. So the same document type is written two ways, kept in step only by comments. The screens should name each document type the same way everywhere, so a mismatch cannot creep in and the code reads clearly.

In the payment entry fragment, initView sets CURR_DJ_TYPE to the literal 5. insertData then calls saveFtspDj with FormCommonConst.FK. A comment there says 5 is the same voucher type set in CURR_DJ_TYPE, so the two are probably equal. Nothing in the code ties them together, though. If FK ever changed, the cached current type would silently drift from what gets saved. The sibling fragments have the same problem: the payment edit screen uses 5, receipt uses 4, expense uses 3, other uses 6, sales uses 1 and purchase uses 2. The expense entry screen's comment says "must change together" to warn about it. I could leave the literals and strengthen the comments, but that keeps the rule in prose. Using the FormCommonConst value at both the assignment and the save call puts it in the compiler's hands instead.

In this file, FormCommonConst is already imported for FK. Only the assignment and the comments that say "type 5" need to change, including the class Javadoc and the comment above the save call. The other fragments each need the FormCommonConst import where it is missing, plus the matching constant. I still need to confirm that each constant has a type compatible with CURR_DJ_TYPE and carries the same value as the literal it replaces, since other code may compare CURR_DJ_TYPE against numbers. A test should check that after initView, CURR_DJ_TYPE equals FormCommonConst.FK, and that this is the value insertData passes to saveFtspDj.